When ConfigRepositories fails to read the AB config and catches an IOException, the error goes through the project's own `crash.CrashReporter` wrapper. That keeps this class tied to the wrapper. These failures should be recorded directly in Firebase Crashlytics, so they are still reported without depending on the wrapper.

In ConfigRepositories, the AB config path posts the response to `abConfig` and stores it through `AppPreferences.setAbConfig`. Any IOException is caught and handed to `CrashReporter.getInstance().recordException`. That is the only place the class touches `crash.CrashReporter`, so it is the only thing tying the class to the wrapper. I'll call `FirebaseCrashlytics.getInstance().recordException(exception)` at that spot and drop the `crash.CrashReporter` import. The `S4_2` import and the other config imports stay as they are. I won't rework the error handling. Swallowing the exception after recording it stays the same, so callers see no difference. The config still isn't posted on failure.

The project probably needs the Crashlytics library on the classpath already. I still need to check the module's dependencies, and whether other callers still use `CrashReporter`. A test should force an IOException on this path and check that `abConfig` is not updated and no exception escapes.